Across the mining tasks, the code is cluttered with needless forms. Single IDs and names get wrapped in explicit arrays before calls like getNearest, getFirst and interact, which already take varargs, and booleans get compared to true. These should read plainly, with behavior unchanged.

In BankGemRocksTask, the deposit box check is written as `true == DepositBox.isOpen()`. The lookup builds `new String[] { strings[1] }` only to pass a single name to `TileObjects.getNearest`. The same habit appears elsewhere. ReturnThroughPassTask, MoveTowardsShantayTask and MineVolcanicAshTask wrap a lone int constant in `new int[]{...}` for `getNearest` and `Inventory.getFirst`, and a lone string in `new String[]{...}` for `interact`. These methods probably take varargs, so passing the bare value compiles to the same array and keeps behavior identical. MineVolcanicAshTask already calls `interact` with a bare string, which supports that. I still need to confirm there is no overload ambiguity, for example an int and a String overload that varargs resolution would treat differently.

I'm keeping the helper calls (`isNull`, `isNonZero`, the constant tables) as they are. Rewriting those would widen the change and risk altering logic. This is purely cosmetic cleanup. Existing behavior checks, such as locating the deposit box by name and interacting with object 41326, should pass unchanged. A compile check across the remaining files is the main guard.